The string helpers in the app are spread over several near-duplicate classes (TextFormatUtils, StringUtil, StringUtils, StringUtils3), so the song console, its player listener and long-click listener, the works and relation adapters, and the linkman DAO each import a different one. Resource imports also still point at the old R package, which no longer matches the app's package. We want one shared string utility used everywhere, with resources resolving from the current package and nothing changing on screen.

Today SongPlayerListener formats its elapsed and total times through TextFormatUtils.formatDuration. It passes 0 when a song is prepared or stops, and paramInt / 1000 while the user is seeking, so the helper takes whole seconds. It imports R from net.mvbox.app. The sibling console classes do the same, while other screens use StringUtil.isEmpty, StringUtils.isEmpty or StringUtils3.escapeLike for equivalent jobs. The cause is plain duplication. Every caller needs the same few operations, and each class picked whichever helper was nearest.

I'm pointing every caller at StringUtils2, which has to provide formatDuration, isEmpty and escapeLike with the same semantics the old classes had. I'm not keeping the old classes as thin delegates, because that would leave four names for one behaviour. The R import moves to net.m618070.k70e43, which is the package the generated resources now live in. The package name itself is unclear but has to match the build. Nearby I also switch DemondSongConsole's service lookups to getService and MyWorksListAdapter's Logger import to com.vv51.mvbox.log, since the same cleanup touches those files and they probably won't compile otherwise.

The important edge cases are behavioural. formatDuration(0) must render exactly as before. Integer division of millisecond progress must still truncate the same way. isEmpty must treat null as empty, because WorkInfo.setFileType relies on that to default to "0", and UserRelationCallback guards parsing with it. Tests should pin formatDuration at 0 and at a value above an hour, isEmpty on null, "" and a non-empty string, and escapeLike on input containing % and _. Any remaining imports of the retired classes still need a search across the project.